When redeeming a gift in the gifts list, a network failure during the exchange request is silent. The progress dialog closes and the user gets no message, so they can't tell whether the redemption went through or the connection failed. The user should get a short toast saying there is no active internet connection to carry out the action.

The HTTP connection also isn't released afterwards and should be.

In the exchange AsyncTask inside RegalosAdapter, doInBackground sets opcioncdnuelta to 1 on a 200 and to 2 on a 401 (no points). It leaves it at 0 for any other status and also when an IOException is caught, because that catch block is empty. onPostExecute switches on the value and only toasts for 1 and 2, so a network error looks the same as "nothing happened." The doc comment says as much. I'm adding a distinct value, 3, set in the catch, and a matching case that shows the existing string no_dispone_de_una_conexion_activa_de_internet_para_ejecutar_la_accion.

I'm not reusing 0, because other unexpected statuses still map to it and shouldn't claim a connectivity problem. I'm also not reusing 2, since that means insufficient points. The field comment and Javadoc need updating to describe 3.

While in the try, I'm adding a finally that shuts down httpClient's connection manager, so the client is released on both the success and failure paths. I should check that httpClient is in scope there and never null. A test should check three things: an IOException gives the network toast, a 401 still gives no_enough_points, and an unexpected status still dismisses the dialog with no toast.